Each approval form, such as the stationary, travel claim and travel request screens, keeps its own change log and its own copy of the code that reads stored transaction data and builds the submission JSON. The shared fields every submission carries should be set in one place, so the forms stay consistent and don't drift apart as they change.

Right now FormScreenActivity holds groupId, approverCount, receiverCount and parentId (defaulting to "0"). Each subclass (StationaryRequestActivity, TravelClaimActivity, TravelRequestActivity) declares its own private changeLog field. Each also has a private getFormTransactionData that repeats the same steps: parse parentId (falling back to "0"), parse approverCount and receiverCount, and parse submittedToNextLevel, in the middle of reading its own form-specific fields. The common submission keys are probably written by hand in each subclass too, and that is where drift creeps in. My plan is to move changeLog, plus a userAccessType int, up into the base class. Then I add a protected putFormFlow(JSONObject) that writes approverCount, receiverCount, changeLog, groupId, parentId and accessUserType.

I prefer a helper that fills in a caller's JSONObject over a base method that builds the whole payload. Each form still adds its own keys, and the helper only covers the shared part. The subclasses have to drop their private changeLog fields, or they would hide the base field and the helper would send an empty string. Every submit path then needs to call putFormFlow. Where userAccessType gets set still needs a look. A test should check that a submitted form's JSON carries all six keys with the current values, including parentId "0" when none was stored.